The fan function can end up in a bad state. After a cancel, or after the thread is restarted, leftover reset and stop-time flags and a still-held lock can keep the next run from behaving correctly. Also, stopping the timer from within childChanged can deadlock or stall. Restarts and cancels should leave a clean state every time.

When the FanFnc thread is started, it sets mFanFnc to null and creates a new thread, but mReset and mStopTime keep whatever values the previous run left. A fresh thread can therefore see a stale reset or stop request straight away, so I clear both before calling start. In the run loop, the mCancel branch clears the flag and breaks out without releasing the lock. I add lockThis((byte) 0) on that path so a cancelled run doesn't leave the device locked. I still need to check that this matches how the other exits release the lock.

In childChanged, this.stop() is called while holding the monitor on this. Stopping the timer probably waits on, or calls back into, code that needs the same monitor, so this risks a deadlock. I only record the decision inside the synchronized block, call stop() outside it, and then take the lock again for the light handling. Between the two blocks the state can change, which I accept. A test should cover cancel followed by restart, and the fan output going off while busy, with no hang.